The Rx subscriber base class is imported from several packages, and it carries the misleading name BaseMvpActivity2 even though it is an observer. We want one shared observer base that every subscriber uses, including the Alipay payment subscription in TimeComboFragment, so that loading and error handling stay the same everywhere.

In TimeComboFragment, the Alipay flow maps the order string through PayTask.pay on an io thread with RxUtils.ioToMain. It then subscribes with an anonymous BaseMvpActivity2<String>(null) taken from appcore.lib.common.app.rx. Other presenters import a class of the same name from other packages, such as app.audio.text.ui.rx, app.audio.core.ui.observer and app.audio.core.main.observer, so the subscriber base has split. Its name also suggests an Activity, which it is not. I will point this fragment at app.audio.core.common.rx.BaseObserver, the same class the other call sites now use. I will keep the null view argument and the existing onError override as they are.

A new wrapper or a rename in place would leave the duplicates behind, so switching the import is simpler. I still need to check that BaseObserver has a single-argument constructor that accepts null, and that it handles the null view the way the old class did, with no loading or error hooks firing on a view. A test should confirm that a failed pay() still reaches this onError.